The Robolectric play harness started from the README only saves one picture at startup, step-00.png. That picture is taken right after the game run is created, so there is no way to see the splash screen the game shows before the menu, and it is unclear whether step-00 shows the splash or the menu. I want the harness to also save a picture while the splash is up, and to make step-00 reliably show the menu. Then each step's picture starts from a known screen.

Right now the setup method creates a GameRun and calls snap(0, "start") straight away. snap takes an int index and formats it into target/play/step-%02d.png, and the step loop calls snap(i + 1, step). So the first image is whatever is on screen at construction time. Unless GameRun's constructor does more than I expect, the activity probably has not launched and the splash has not finished. To capture both screens, I launch explicitly with run.launch(), advance 1500 ms with run.run(1500) and snap while the splash is up. Then I advance another 2500 ms to reach the menu before taking step-00. I still need to check that launch() and run(int) exist on GameRun, that the 1500/2500 split matches the game's real splash timing, and that the constructor does not already launch the activity, since launching twice would be wrong.

Because the splash picture has no step number, I change snap to take a file name rather than an index. The loop then formats "step-%02d" itself. This keeps the numbered names exactly as they are now. Adding a second index-based overload would be the other option, but it is clumsier. The class Javadoc should describe splash.png and step-00 at the menu. The README's start command probably needs the same wording. For a check, I run the harness with no steps and confirm that splash.png shows the splash and step-00.png shows the menu.